FullScreenImageComponent in the discovery feed's image item no longer fits the shared FlowItemComponent contract. It still extends the base class without type parameters and overrides hooks with opaque one-letter names (W, a, c, l). It also keeps its state in the older flowstate MutableState/StateFlowFactory wrapper and imports FullScreenImageState, a name the fullscreen-image package has moved away from. Please port it to the base class's current, readable contract and plain coroutine state, as the other feed item components are being ported. The full-screen image should display and update exactly as it does today.

Today the component builds its state with StateFlowFactory.create, seeding a FlowItemState whose extendState is a fresh FullScreenImageState. It exposes that through W(). In a() it calls super, wraps the state in ComponentFlow with distinctUntilChanged to show each distinct image, and launches the flow in lifecycleScope. c() returns an empty merge() and l() reduces every intent to null. The base FlowItemComponent is now generic and names its hooks stateSource, onBind, intents and reduce, as RoleBriefComponent and RoleIntimacyComponent also use them. So I declare the supertype as FlowItemComponent<ComponentIntent, FlowItemState> and map W, a, c and l onto those four hooks one for one, without changing what their bodies do.

For state I use a kotlinx MutableStateFlow instead of the wrapper, and I rename the field to imageState. The new base class probably has members of its own, such as value and valueFlow, and a field called plain "state" could be confused with them. The important invariant is in the KDoc: MappingCollector casts extendState to FullScreenImageState on every emission. The seed value must therefore stay FlowItemState(extendState = FullScreenImageState()), or the first emission throws. For the renamed class, I import FullScreenImageComponentState under the alias FullScreenImageState. I use the same alias in ImageSetCollector, MappingCollector and the other collector in this package, so none of their bodies have to change.

Other code that calls the old W/a/c/l names on this component still needs a look, because those names are gone after the port. A test should bind the component, with onBind calling super first. It should check three things: the initial state reaches the image pipeline through MappingCollector without a ClassCastException, equal states emitted twice produce only one image update, and reduce returns null for any intent.